On the system info screen, three problems need fixing. When fetching device info fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. When a rename request finishes after the user has left the screen, the app can crash because the fragment is no longer attached to an activity. After a successful rename, the screen shows the new name, but the fragment's stored device name keeps the old value, so later logic sees a stale name. Wanted: a failed refresh stops the spinner and shows a failure toast, rename callbacks on a detached fragment are ignored without crashing, and the stored name stays in sync.

Right now the onFailure of the info-loading callback only logs the error code and message. Nothing resets mSwipeRefreshLayoutView, so the refresh indicator spins forever and the user can't tell anything went wrong. I'll have it post to the existing `handler` to get back on the main thread, call setRefreshing(false), and toast "获取信息失败". The other refresh paths in this class already use `handler`, so I'll stay consistent with that rather than using runOnUiThread. One thing still needs a look: this toast calls getActivity() inside the posted runnable, so it can be null if the fragment detaches first. Whether UIHelper.toast tolerates a null context should be checked.

The rename flow has two callback chains, CCallBack<String> and CCallBack<DeviceName>. Each calls getActivity().runOnUiThread(...) in both onFailure and onFinish. These callbacks arrive asynchronously, so if the user leaves the fragment before the network replies, getActivity() returns null and the call throws an NPE. I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. In the failure runnables the toast then uses the captured activity instead of calling getActivity() again, so both calls see the same non-null value. The local has to be final wherever the anonymous Runnable uses it. I'll skip a fragment-level isAdded() check, because capturing the reference removes the race between the null check and the second call.

For onFinish, both branches set mDevicenameView but never update mDeviceName. Any later code that reads mDeviceName will use the old name, for example to prefill the edit dialog or to compare against new input. I'll assign mDeviceName = deviceName next to the setText in both branches. When the activity is gone, editDialog.dismiss() is skipped. The dialog belongs to that activity, so that should be acceptable, though it's worth checking for window leaks.

Tests should cover these cases. A failed info fetch stops the refresh indicator and shows the toast. A rename callback that fires after the fragment detaches does not crash. After a successful rename, reopening the rename dialog, or anything else that reads mDeviceName, sees the new name on both branches.